In the category spinner on the exercise filter screen, the dropdown list sometimes shows real categories styled like the placeholder: italic, larger, and in the label colour instead of normal, 16sp and white. It depends on which rows Android recycles. Each row should always be styled for its own position, so the placeholder looks like a placeholder and real items look like items.

In JsonObjectLabelledSpinnerAdapter's dropdown view code, the placeholder-versus-item styling sits inside the branch that inflates a new view and builds the ViewHolder. The recycled branch only fetches the holder from the tag. So when convertView is non-null, the row keeps whatever text size, typeface and colour it got when it was first inflated. A row first created for position 0 of a non-compulsory spinner stays italic, 18sp and labelColor when it is reused for a real item. The reverse also happens: a row created for a real item and later reused at position 0 keeps the item style.

The fix is to move the position-0/compulsory check out of the inflate branch so it runs after the holder is obtained, whether new or recycled. It then sits next to setText, which already runs on every call. Both branches set all three properties, so nothing left over from an earlier bind can leak through. Visibility of the divider is set only on inflate, but it is never changed per position, so it can stay there. A Robolectric test should get the dropdown view for position 0 with no convertView, pass that view back in for position 1, and assert that the title's typeface style is NORMAL.